The MANI socket record mapping treats the mandate reference as 35 characters wide, but the mandate references in the bcos records are 20 characters. This mismatch means records read or written through this mapping are laid out with the wrong field width. The mandate reference should be treated consistently as a required 20-character field when parsing, formatting and logging. The class documentation should state the correct size and why it is that size.

Today the `AfsMani` class reads `mandateId` with `rs.getNextValue(..., true, false, 35)`, formats it with `getFormatedString(false, "mandateId", mandateId, true, false, 35)`, and uses the same 35-width call in the `LOG_PII` branch that builds the bracketed log text. The class Javadoc also says the mandate reference is 35 and required. The two 18-digit `objectNo` and `parentNo` fields are correct as they are. The problem is only the mandate reference width. It must match the size of the mandate references in the bcos records, which is 20. As long as the reader and writer assume 35, the fixed-width socket record is sized wrongly for that field.

I'll change the width argument from 35 to 20 in all three places: the reader, the formatter and the PII logging path. I'll also update the Javadoc so it states 20 and explains that the value comes from the bcos records. A single shared constant is tempting, but the class writes every width as a literal, so I'll keep to that style. The required flag (`true`) stays as it is. One edge case needs a look: a mandate reference longer than 20 characters, which `getFormatedString` probably rejects or truncates, and I should check which. A test should round-trip a MANI record with a 20-character mandate reference and confirm the formatted output gives that field a 20-character width. It should also check how an over-long value is handled.